The shared web page screen does not show its own error view reliably, and its helpers cannot reach it. It looks up the credits page's error view instead. Pages that fail to load should show the error view and hide the content. Tapping it should retry when online or show the error state when offline.

Right now BaseWebActivity looks up errorView by R.id.credits_error_loading_view, which is the credits screen's error view id. The web layout probably does not use that id, so the lookup may return null or the wrong view, and setOnClickListener would then fail. I will point the lookup at the web page's own error view id, and I still need to check that the web layout declares that id. showError is private, yet ErrorTitleChromeClient needs to call it when a title contains "404", "500" or "error". So I will make it public and have the client call activity.showError() and activity.webView.stopLoading() directly, instead of going through static helpers on BaseWebActivity.

WebActionClickListener changes the same way. It will read activity.errorView and activity.reqCallback and call showLoading() or showError(false) on the error view. That means errorView, webView, url and reqCallback must all be reachable from those classes, and I need to check their visibility. A test should cover three cases: a tap when offline leaves the error state showing, a tap when online shows loading and posts the url with an empty body, and an error title stops the load and hides contentContainer.